The document model that backs the publisher's document editor sits in the SWT GUI models package, even though it is mostly about reading and writing a document artifact's settings. It also finds every tag and note by typing the module name and the tag name as text each time. A misspelled name does not fail to compile. It just reads or writes the wrong thing, or nothing. I want the model to live with the other non-GUI document code. It should refer to the DocumentPublisher profile's tag and note types as the profile defines them, so that saving and loading always use the same definitions.

Right now DocumentModel extends DocumentDescriptor but sits under gui.swt.models. When it saves, it calls ModelUtils.setTag, setFirstValueOfTag and setFirstValueOfNote with the pair "DocumentPublisher" plus a tag or note name like "DocumentPublisher.targetDir" or "DocumentPublisher.revisionHistory". In loadModel it reads the properties note with ModelUtils.getFirstNoteContent(document, "DocumentPublisher.properties"), and that call does not pass the module name at all. The newer DocumentDescriptor, and RevisionManager too, already go through the DocumentPublisherDocument proxy's MdaTypes holder. They read, for example, getFirstValueOfTag(doc, MdaTypes.DOCUMENTPUBLISHER_NAME_TAGTYPE_ELT). So the superclass reads through the profile elements while this subclass writes through strings. That split is the real problem: the two sides can drift apart without anyone noticing.

The fix is to move the class into document.models and change its tag and note access to the MdaTypes constants. That covers groupMode, generateDiagram, name, targetDir, targetFile, template, properties, content, stylesheet and revisionHistory, plus the properties read in loadModel. I could have pulled the strings out into local constants. But that would still mean two vocabularies for the same profile, one in the descriptor and one here. Using the same TagType and NoteType objects as DocumentDescriptor makes it certain that what save writes is exactly what loadModel reads back.

Moving the class out of the GUI package still leaves it tied to the GUI through IDocumentChangeListener. That interface stays in gui.swt.models for now, so I import it explicitly. Moving the listener too would spread the change further than I want in one step. Still, a model class importing a GUI-package interface probably wants tidying up later.

Edge cases. The MdaTypes fields start out null and are filled in by the proxy's init with the modeling session. RevisionManager checks for null before using its tag type. The save path in DocumentModel does not, so it relies on init having run before any document is edited or saved. I need to confirm that module start-up guarantees this. The ModelUtils overloads that take a TagType or NoteType also need a look. setTag, setFirstValueOfTag, setFirstValueOfNote and getFirstNoteContent all have to accept the element form. DocumentDescriptor's use of getFirstValueOfTag with a TagType suggests some of them already do. The rest may need adding, and each one should handle the case where the tag or note does not exist yet. Not every write moves over: the language tag is still set through getDocument().putTagValue with the module and tag name strings.

Other code has to follow the package move. Every importer of com.ralvodex.module.documentpublisher.gui.swt.models.DocumentModel, such as dialogs, wizards, commands and property pages, needs its import changed. Anything that reached package-private members from inside gui.swt.models will stop compiling and has to be dealt with. The build will show these places, but I should also search for reflective or string references to the old class name.

For tests, the key check is a round trip. Build a DocumentModel with a name, target directory, format, template, parameters, content list, stylesheet, group mode, diagram flag and revisions. Save it to a stereotyped artifact, then construct a fresh DocumentModel on that artifact. Every field should come back equal, including persistedProperties read from the properties note. A second test should open an artifact whose tags were written the old way and check that it still loads the same values. That shows the profile elements point at the same tag types the strings used to name.